The dashboard painting code has accumulated noise. Scale majors are converted to doubles at every use. Some locals only rename a value that is already at hand. The same speedometer range, canvas size and km-per-mile factor are written out as bare numbers in several painters. This makes the painters harder to read and lets the same figure drift between styles. I want the drive-column painter, and the other painters with it, tidied so each value is expressed once and used directly. What is drawn must stay exactly the same.

In the drive-column painter, `geometry` copies `f.vh` into a local `vh` only to pass it straight on. The ruler code copies `y` into `oy` before drawing the zero-to-needle bar, the accent triangle and the needle line. The major-tick loop calls `v.toDouble()` four times per tick, feeding `tx` and `s.label`. None of this does any work. The aliases add a name to track, and the conversions exist only because majors were not already doubles.

Elsewhere the scale majors become doubles, which is why StyleA and StyleB also drop their `toDouble()` on majors. So here I pass `v` directly to `tx` and `s.label`. I use `f.vh` and `y` in place of the aliases. I prefer this to keeping the conversions "just in case": once majors are `Double`, `toDouble()` on them is an identity call that hides the real type. The ruler keeps its `min`/`max` around `tx(s.zero)` and `ox`, so the bar still runs from zero to the needle on either side. It still turns green when `f.mainValue < s.zero`.

The same pass moves the speedometer's 0 and 220 bounds and 1.609344 into shared constants. StyleB's full-canvas rect uses the shared width and height, and `Frame.vh` defaults to that height. Sig values read as doubles, so `Frame` drops its own conversions. `MainScale.signed` no longer needs a fallback. All of this should be behaviour-neutral. A test should pin rendered output: tick positions, label text (including the green/dim/red colouring around zero) and needle and bar coordinates. The mph and distance conversions should round as before, for example 100 km/h giving 62.